The request methods in the data service set each HTTP request's message id with a bare number: 16 for the stock query, 12 for the forum title search, 22 for feedback, and so on. Whoever handles a response has to know which number means which request, and nothing in the code links them. That makes the methods hard to read and easy to break when ids are added or renumbered. I want each request to be tagged with the named request-id constant that HttpRequest defines for it. The ids sent must stay exactly the same, so no handler sees a change in behaviour.

Every query method in DataManager builds an HttpRequest, sets its handler, sets msg_id, sets a url and sometimes an encoding, and passes it to http.Request. The msg_id values are literals: 1 for the forum list, 3 for the hot list, 4 for article content, 6 for scroll news, 7 for the hot channel list, 9 for today's news, 10 for the 48-hour blog page, 11 for my-stock info, 12 for the title search, 13 for the info search, 14 for the infoId-to-forum-id lookup, 15 for the forum item list, 16 for the stock suggest query, 17 for the forum search, 18 for blog ranking and 22 for feedback. The handler that receives the result probably switches on this id to decide how to parse the body, so the number carries the meaning, but the code gives it no name.

That is the whole problem. Nothing in DataManager ties 14 to "convert info id", and someone adding a request has to check which numbers are already taken. HttpRequest already seems to expose named ids for each of these requests, because the file is meant to compile against them with no other file changing, so the simplest fix is to refer to those names. I prefer that over declaring private constants in DataManager or adding an enum. Private constants would create a second set of definitions that can drift from whatever the handlers compare against. An enum would mean changing the type of msg_id and every consumer, which is far more than a readability fix needs.

The only real risk is a wrong mapping. Before relying on each name, I need to check that its value in HttpRequest equals the literal it replaces: REQID_HTTP_STOCK_QUERY must be 16, REQID_HTTP_FEEDBACK_INFO must be 22, REQID_HTTP_GUBA_LIST must be 1, and so on for all sixteen. If one name carries a different number, or two names share a value, responses would reach the wrong parser quietly and the compiler would not notice. The names also have to line up with the right methods. The two blog methods, the two forum search methods and the two info news methods are easy to mix up.

Everything else in these methods stays as it is. The urls, the encoding and encoding_cm settings, isNewLine, and the second argument to http.Request are left alone. The comments about existing quirks stay too: convertSearchContent throwing means no url is set, a feedback type outside 1 to 4 sets no url, and a short infoId throws StringIndexOutOfBoundsException. This change is only about naming the ids, and I will not change behaviour inside the same edit.

Nothing else has to change for this to build, assuming the constants exist as I expect. It would still be worth checking whether the handlers on the receiving side compare msg_id against literals. If they do, switching them to the same names would complete the cleanup, but that can be a separate step.

A test should pin the wire-level contract. With a stub in place of the http object that records each HttpRequest, call each query method and assert the recorded msg_id equals the expected number: 16 for the stock query, 12 for gubaTitleSearch, 14 for infoIdConvertToGubaId, 22 for feedback, and the rest. The test should assert the raw numbers, not the constants, so it also catches a constant whose value has drifted. A second check that all the ids are distinct would guard against collisions.